The game's actors no longer compile against the newer libGDX scene2d API we are moving to. In that version, an Actor's position and size can no longer be read directly as fields, and draw receives a general Batch instead of a SpriteBatch, so these overrides stop overriding anything. The loading progress bar and the other custom actors need to build and render exactly as they do now. That means the same geometry, the same progress fill and the same shader handling, so the library upgrade can go in without visible change.

LoadingProgress builds a vertex array for its bar by hand. One pass lays out the left cap, the body and the right cap, reading this.x, this.y, this.width and this.height directly, and offsetting by half the texture region's width for the caps. A second pass, driven by progress, rewrites a few slots in place: the x coordinates at indices 40, 45, 50 and 55, the u values at 43, 48, 53 and 58, and the body's start and end from index 20 onward. Then draw(SpriteBatch, float) switches the batch to GameGlobal.simpleShader, draws the platform texture with pvertices, and resets the shader.

The newer scene2d Actor stops exposing x, y, width and height as fields. Code has to go through getX(), getY(), getWidth() and getHeight(). The draw hook also now takes a Batch. Every read of those fields in this class fails to compile, and a draw(SpriteBatch, float) method would no longer override anything. If it were only made to compile under the old name, it would silently never be called, so the bar would vanish. The fix is the signature change to Batch plus a mechanical swap of each field read for its getter. The import changes from SpriteBatch to Batch to match.

I keep this a one-to-one replacement rather than caching getX() and getY() into locals or restructuring the vertex math. The getters return the same values the fields held, so each expression evaluates to what it did before. Keeping the exact shape of the arithmetic makes it easy to check that the cap offsets and the hewidth reuse still line up. Both uses of hewidth change role midway. In the layout pass it is reassigned to getX() + getWidth() minus the half-width, and later to getX() plus the half-width. In the progress pass, hewidth += getX() turns it into the body's start x. Those reassignments stay as they are. The batch.draw call with a texture and a float array is still there on Batch, so the body of draw needs no change beyond its parameter type. The same holds for setShader.

The other actors in this package need the same treatment in the same change, or the build still fails. TwinActor, SpriteActor, ScoreStar and Mask all override draw with SpriteBatch and read the old fields. Mask's begin and end helpers also take a SpriteBatch. Where those classes assign width, height or origin, they have to go through setSize and setOrigin instead. SpriteActor saves the batch colour before tinting. It probably needs a copy rather than the returned reference, since the batch may hand back an instance it later mutates. The files I haven't touched yet still need a look for the same patterns, and so do any screens or stages that pass a SpriteBatch around.

For edge cases in this class, progress is expected in 0..1, and at 0 the body collapses to the left cap's edge. The right-cap quad at indices 50 and 55 sits one half-width past the body end. A width smaller than the region width would give a negative body length. That is unchanged by this work and not something I'm touching here.

A test should place a LoadingProgress at a known x, y with width 400 and a region width of 40, set progress to 0.5, and read the vertex array. The body should span 180 from a start of x plus 20, and the moving cap x values at indices 40 and 45 should equal x plus 200. It should also confirm that a Stage actually invokes the Batch-typed draw override.